When a user searches on the tabbed home screen before switching tabs, nothing happens. The search text is logged and cleared, but the visible page never receives it, because no tab has been marked current yet. A search made on the first page shown should filter that page.

Right now `currentFragment` is set only in `onPageSelected`. On first display the pager shows its initial page without that callback firing, so `currentFragment` stays null. The search handler logs `searchText` and clears `searchEdit`. Then the `instanceof ShortListFragment` check (and probably the other type checks after it) fails on null, and the term is dropped. The field's doc comment even says the search is then only logged.

Rather than forcing `onPageSelected` to fire at setup, I'll resolve the page lazily in the search path. If `currentFragment` is null, I take `fragments.get(viewPager.getCurrentItem())`, which is the page actually on screen. I guard this with the current index being below `fragments.size()` so an empty or short list can't throw. I'll also update the doc comment. A test should check that searching before any swipe calls `loadByFilter` on the first page.